In PrivacyDialog, the local variable holding the privacy text view is named `tv_content`. That snake_case name breaks Kotlin naming conventions and stands out from the rest of the code. It should get a conventional camelCase name, and the dialog's behaviour must not change at all.

Inside the dialog's setup, the view with id `R.id.tv_content` is looked up and stored in a local called `tv_content`. That local is used twice: once to append the styled spannable text, and once to set `LinkMovementMethod` so the clickable spans respond to taps. The snake_case name simply mirrors the layout id. Kotlin style wants camelCase for locals, and linters usually flag this. I'm renaming it to `contentView`, which describes what it holds without repeating the id.

This is a local rename only. The resource id `R.id.tv_content` stays the same, so the layout file doesn't change. Both uses sit within a few lines of each other, so there are no other references to update. The existing comments about append keeping the layout's text and about LinkMovementMethod still apply unchanged. No new test is needed. Any existing check that the links stay clickable and the text is appended should keep passing as before.